The PlayBots usage message lists bot levels as a hardcoded "easy normal hard", so it can drift from the levels the code actually accepts. The printed list should always match the real set of levels. Otherwise a user who runs the tool with bad arguments may be shown stale choices.

When the game name is unknown or the level is empty, PlayBots prints usage. The games line is already built from OPENINGS.keySet(), so it stays in sync with the registered openings. The levels line is a fixed literal, though. It only matches BotLevel by coincidence, and adding or renaming a level would silently leave the help text wrong. The fix is to build that line the same way the games line is built, from BotLevel.values(), mapping each value through its id and joining the results with single spaces.

I use id() rather than name() because it is probably the string the level lookup parses. Lowercased enum names might differ from it. The output order follows enum declaration order. The separator is a single space, which matches the games line. I need to import Arrays and Collectors. A test should capture stdout on bad arguments and check that every BotLevel id appears on the levels line.